Null checks across the codebase go through a project helper, ValidationCodec, using several inconsistently named methods. The standard Kotlin runtime null-check intrinsics should be used instead, so failures carry the usual Kotlin messages and the code reads like ordinary Kotlin-compiled output.

In getNeighbors, SupertypeCollector takes the supertypes from descriptor.getTypeConstructor() and passes them to ValidationCodec.requireNonNullArgument with the label "it.typeConstructor.supertypes" before mapping them into an ArrayList. The check is about the result of an expression, not a parameter. So the matching Kotlin intrinsic is Intrinsics.checkNotNullExpressionValue, and the same label string stays. Elsewhere, parameter checks map to checkNotNullParameter and message-less value checks map to checkNotNull. I keep each call site's label exactly as it is so that existing diagnostics still name the same expression.

This file needs the kotlin.jvm.internal.Intrinsics import. The same switch is being made in many other files, and possibly more. Once no callers remain, ValidationCodec probably needs a look to decide whether it can go. A test should pin down that getNeighbors still returns the mapped supertypes when they are present. It should also check that a null supertypes collection fails with the Kotlin exception naming "it.typeConstructor.supertypes".